When the splash config request returns a body the app cannot read, such as a missing or wrong-typed key, the progress dialog stays on screen forever and nothing happens. An unreadable answer should close the dialog, just as a failed request does, so the user isn't stuck.

In SplashResponseListener the whole parse sits in one try block. It reads splashinfo, then adlocations and its location keys, and finishes with loadItems. Any absent key throws JSONException. The catch only prints the trace, so loadItems is skipped and no code ever dismisses progressDialog. Splash fields copied before the failure, such as mainUrl, stay set, and I keep that. I only add progressDialog.dismiss() in the catch. I prefer this to a finally block because on success the dialog probably has to stay up while loadItems continues the chain. The existing comment gets updated to match.

The same gap exists in the other response listeners that parse with Gson: channel links, individual links and rankings. Each should catch the parse exception and dismiss. Because of that, onDestroy has to dismiss too, so a late response doesn't touch a window that is gone. The test should feed a malformed adlocations body and assert that the dialog closes and no next screen starts.